The proof-types fetch in the scholarship subscription screen is a plain class with a no-argument suspend invoke. It can't be handed directly to APIs that expect a suspend block over a CoroutineScope, such as launch. It should be usable as such a block, consistent with the sibling fetch and collector coroutines.

Today ProofTypesFetchCoroutine takes the view model and a ScholarshipUser and exposes a suspend operator invoke with no parameters. It sets loading on viewModel.alertState, fetches proof types for viewModel.args.scholarshipId, and resets loading at the end. Because its shape doesn't match suspend (CoroutineScope) -> Unit, callers probably have to wrap it in a lambda. The sibling classes in this view model (ScholarshipFetchCoroutine, FormationsFetchCoroutine, the flow collectors) are getting the same treatment, so this one should match them.

I'll make the class implement the suspend function type and override invoke(scope). The scope goes unused. I'll add a nullable Continuation constructor parameter, marked unused, to mirror the other classes. The body stays as is, so the loading bracket and the reset after both branches are preserved. Construction sites now need the extra argument, and invoke call sites need a scope, so every caller still needs a look. A test should launch an instance as a block and check that loading goes true and then false on both the success and error paths.